When several replies from one poll share a file name, each one moved into the ready folder overwrites the one before it. MonitorCopyJob then loads only the last reply, and the earlier replies' data is lost. Every reply should reach the ready folder intact.

Today moveToReadyFolder renames DIR + fileName + ".txt" to READY_DIR under the same base name. The comment says the file keeps its name in READY_DIR. So when a second reply is written and moved before MonitorCopyJob has picked up the first, renameTo replaces the earlier file or, depending on the platform, fails. Either way one reply's data never gets loaded. The cause is that the name is unique per poll, not per reply.

I'll keep the source name in DIR as it is, since writeDataToTxt probably relies on it, and only make the destination unique. I'll do that by putting "-" plus System.nanoTime() between fileName and ".txt". That keeps the original prefix readable, and the name still ends in ".txt" for whatever filters MonitorCopyJob uses. I still need to check that MonitorCopyJob doesn't match on the exact fileName.

Two calls could in theory get the same nanoTime value, but that is unlikely. A test should move two files with the same fileName in a row and check that both exist in READY_DIR with distinct names.